In the tables-and-indexes test, the index-name assertions cast the box to the fully qualified `zalsaTix.LocalServer.LocalBox` inline. This makes the lines long and harder to read than the rest of the test. I want the cast to use the plain class name, with the test's behaviour unchanged.

TablesAndIndexesTest already imports several classes from zalsaTix.LocalServer, such as CommitResult, DB, DatabaseConfig and Local. Inside the try-with-resources block, though, it casts the cube `b` to `zalsaTix.LocalServer.LocalBox` by its full name, twice, so that it can call getIndexName for the age and name queries. The cleanest fix is to add an import for LocalBox next to the other LocalServer imports and shorten both casts to `(LocalBox) b`. That matches how the file refers to the other types.

I could instead keep one local variable of type LocalBox and cast once. That would change the test's structure more than a readability tidy-up calls for, so I keep the two casts as they are, only shorter. Before adding the import I should check that no other LocalBox class is already imported into this file, because that would clash. This is purely a source-level change: the assertions and the expected strings "Member@age" and "Member@name" stay the same, so the existing test still pins the behaviour and no new test is needed.